The Compose tween defaults mask is resolved separately in several places, with 300 ms, no delay and FastOutSlowIn each written out again. LayoutMath.tween has its own copy. I want one shared resolution that every tween wrapper uses, so the defaults cannot drift apart between call sites.

Right now LayoutMath.tween handles the mask itself. Bit 1 forces the duration to 300, bit 2 forces the delay to 0, and bit 4 swaps in EasingKt.getFastOutSlowInEasing(). It then calls AnimationSpecKt.tween. Sequencer.tween repeats the same logic with if-blocks. AnimSpecs reaches AnimationSpecKt.tween$default, which has an unclear form. These copies can drift apart, and the defaults live in more than one place.

I will make LayoutMath.tween pass all four arguments, mask included, straight to FlowUtils.tween. Sequencer gets the same call, and AnimSpecs calls LayoutMath.tween. That leaves a single place that knows the defaults. Once the mask logic is gone, the EasingKt import in this file has no users, so I remove it. AnimationSpecKt still appears to be needed for the other builders here, such as spring, but that needs a look. FlowUtils.tween has to keep the same bit meanings: 1 for duration, 2 for delay, 4 for easing. A test should check each bit alone, all of them together, and a mask of 0 passing the caller's values through unchanged.